The active bonuses description highlights the FAQ label by treating the localized label as a regular expression. If a translation contains regex metacharacters, the highlight can fail or match the wrong text. An empty label can also misbehave. The label should be matched literally, case-insensitively, and an empty label should highlight nothing.

Right now faqDescription compiles the localized "bonus.active.bonuses_faq" string directly as a pattern with CASE_INSENSITIVE and runs it over the description. A translated label with parentheses, a question mark, a dot or brackets gets read as regex syntax. That can throw during compilation or silently highlight the wrong spans. An empty label compiles to a pattern that matches at every position, which would loop over zero-width matches and attach empty spans. The localized text is data, not a pattern, so I quote it with Pattern.quote and keep the case-insensitive flag. I also guard the find loop with faq.isNotEmpty(). I prefer that to a plain indexOf scan because the case-insensitive behaviour stays as it is.

The same logic appears in the deferred function that builds the styled description from ActiveBonusesMapper. It uses flag 2, which is the same case-insensitive flag, so it needs the identical quoting and empty guard. Tests should cover a label with metacharacters getting highlighted literally, a match with different casing still getting highlighted, and an empty label producing no spans.